The search response handlers are hard to read. The loop over the JSON array gives its variables vague or clipped names: `obj` for each record, `num` for a product's rating, and in the shop handler `latitud`, `longitud` and `distan`. Rename them so each name says what it holds. This is a readability cleanup only. Parsing, defaults and the items added to the results list must stay exactly the same.

In ProductSearchHandler the loop takes each element of `array` into `obj` and reads ID, ProductName, ProductPengfen, ProductPrice and ProductImg from it. The ProductPengfen value goes into `num`, which becomes "0" when empty and is later passed through Integer.valueOf as the BannerItem's last argument. `num` hides the fact that this value is a score, and `obj` hides that the record is a product. I'll rename `obj` to `product` and `num` to `score`. "score" matches what ShopSearchHandler already uses for its Evaluation field, so the two handlers read alike. In ShopSearchHandler I'll rename `obj` to `shop`, `latitud`/`longitud` to `shopLatitude`/`shopLongitude`, and `distan` to `kilometers`. The new coordinate names also keep them apart from `activity.latitude` and `activity.longitude` in the getDistance call.

This must stay a pure rename. The argument order to PrefsUtil.getDistance must not change: longitude first, then latitude, for both points. I also need to rename every use, including the price switch and the image URL concatenation, so nothing points at a stale `obj`. Existing problems stay as they are here, such as a null price for other siteType values and NumberFormatException on non-numeric text. I'll only keep the comments accurate. To test, feed a fixed JSON array through each handler and check that the BannerItems match the pre-rename output: id, name, url, price or distance string, and score, including an empty score becoming 0.